Auto DJ's "best rated" and "most played" modes don't reflect the real library. A song can carry a five-star rating in its MP3 tag and have many plays stored by the app, yet Auto DJ still treats it as unrated and never played. Those modes only behave as intended when the numbers are put into the collection by hand, as the current test does. After the app starts, Auto DJ should weigh each song by the play count the app stored earlier and by the rating in the song's own tag, so these modes favour the user's actual top songs.

Today `modesKeepEachPickWithItsOdds` calls `SongCollection.setPlayCount` directly to give Morning 99 plays and a 255 rating, and the other songs 0 plays and a rating of 1. That only shows Auto DJ's weighting works once the values are in place. It says nothing about whether a real start fills them in. As far as I can tell, the app's startup never copies the stored counts or the tag ratings into what Auto DJ reads, so on a device every song looks alike. The fix belongs in `App`'s startup, after the music service starts. It walks `SongCollection.getFullCollection`, calls `DatabaseUtilities.setAlbumPlayCount` for each album, and then for each song calls `SongCollection.setPlayCount` with the song's count and `new ID3Manager(song.getPath()).getRating()`. Doing this once at launch is cheaper than reading tags each time a playlist is built, and it runs before Auto DJ is used.

The test should go through that real path. It writes a POPM frame with rating 255 into Morning.mp3 and saves it. It then deletes the Morning.original.mp3 backup that saving leaves, so the backup probably isn't scanned as an extra song. Next it writes `{"Morning": 99}` to database/Alpha/First Light.db under the app's files dir before launching. It builds the `Device` and context itself, launches `App`, runs past `splash_on_screen` plus 500 ms, and calls `AutoDJ.init`. Noon and Evening now have no stored count and no tag rating. They end up unrated rather than one-star, and the comment changes to "unrated 15 times in 100".

Because the other songs are now kept more often than a one-star song was, Morning's share drops. A 40-song list with a threshold of 30 becomes too tight, so both the best-rated and most-played checks should draw 100 picks and expect Morning more than 55 times. The most-recent check, which expects exactly 10 songs from `createPlayList(10)`, stays as it is. The test pins down that the tag rating and the stored count both reach Auto DJ after startup.